Resource references in this contact-email screen, and in the other screens changing alongside it, go through the separate holder classes LayoutRes and StringRes rather than the app's generated R class. The layout and the email subject, body and chooser title should resolve through the standard R resources, so the ids cannot drift out of step with the actual resources and the holder classes are no longer depended on.

Right now ContactEmailFragment returns LayoutRes.contact_email_frag from getLayoutId. When it sends, it builds an ACTION_SEND intent, takes the subject from StringRes.app_name, renders StringRes.export_body through Html.fromHtml for the body, and uses StringRes.email_send_title for the chooser title. These holder classes mirror R with their own integer fields. If those fields ever diverge from R, the fragment inflates the wrong layout or shows the wrong text without any error. I plan to import com.vj.moneya.R and use R.layout.contact_email_frag and R.string.app_name, export_body and email_send_title directly. The LayoutRes and StringRes imports then have no use and come out. The intent construction, the EXTRA_EMAIL array and the chooser flow stay exactly as they are.

I am doing this across the project, as PdfReportItem, AboutActivity and the others show, rather than regenerating or patching the holders. That way there is only one source of layout and string ids. Some holders, such as ArrayRes, are still used elsewhere, so I will convert those later or check them separately. The main risk is a resource name that exists in StringRes but not in R; the compiler will flag any such name. A quick test should confirm the fragment inflates its layout and that the send intent carries the app name as its subject and the expected chooser title.